In the order list, pet tiles pile up and end up in the wrong place when rows are scrolled and recycled. The customer training, customer foster and merchant foster rows put their pet avatars into the order's outer container instead of the row's pet area. Each time a holder is rebound, a new set of tiles is appended to the old ones. The "...xN" overflow label never appears, and a merchant training row with no pets keeps the previous order's avatar and name. Each row should show exactly its own pets, in the right area, including the overflow count.

Pet tiles for three row types are built by create2LiearView. Right now the customer training and customer foster binds call it with customerTrainerOrderLl and customerFosterOrderLl, and the merchant foster bind passes merchantFosterOrderLl. From their names these are the whole-order containers, while each row also has a dedicated pets LinearLayout: customerTrinerPetsLl (the odd spelling is the field's real name), customerFosterPetsLl and merchantFosterPetsLl. The tiles should go into those. create2LiearView also only ever appends views. RecyclerView reuses holders, so every rebind stacks another set of tiles onto whatever the container already holds.

The first fix is to clear the target layout at the top of create2LiearView, before the null check. That way a null or empty pet list still leaves the area empty and not stale. I am putting removeAllViews inside the helper, not at each call site, so every caller gets it and a future caller cannot forget it. The existing comment says a null list adds no views, and that stays true. The container is just emptied first. Clearing the pets layout is safe only because it is the dedicated pets layout. Clearing the order container would wipe the rest of the row's content, so retargeting the calls is a prerequisite.

Inside the helper there are two more defects. The regular tile's name TextView is added without the params that were prepared for it, so it takes default layout params. I will pass params as the other children do. In the overflow branch the "...x" + petMap.size() label is built but never added to its tile, so only an empty tile is attached before the break. Adding the name with params there makes the count visible.

The merchant training row does not use the helper. It fills petAvatarImg, petName and merchantTrainerPetsNum only when pets exist, with no else branch, so a recycled holder keeps the last order's pet. For the no-pets case I will cancel any pending Glide load with Glide.with(mContext).clear, null the drawable and blank both texts. Clearing the Glide request matters: otherwise a late load from the earlier binding could still land in the view.

A test should bind a holder to an order with pets and then rebind it to one with fewer or no pets. The pets layout should then hold only the new tiles, and the order container should be left untouched. A list longer than num should show the overflow tile with its "...xN" text. A merchant training row with no pets should show no avatar and empty texts after recycling.